Lookups can go wrong when several threads hit the lookup table at the same moment on first use. A thread may see the table while it is still being filled and miss entries that exist. Every caller should always get the complete table.

`findEntry` builds the static `entries` map lazily, once, on the first lookup. Today the builder assigns a fresh empty `HashMap` to `entries` and only then puts each `LookupEntry` into it under `buildKey(group, level)`. The field is also not volatile. So another thread can see a non-null `entries` too early. It then reads a map that is half filled, or that is being changed under it, and `findEntry` can come back empty for a group and level that is really there. The `HashMap` is not made for a reader running during writes, either.

The fix keeps the lazy build. I fill a local map completely and then assign it to `entries` in one step, and I make the field volatile so the finished contents are visible to any thread that reads the reference. I could wrap everything in `synchronized`, but every lookup would then pay for a lock just to protect a one-time build. If the guard probably only checks for null, two racing threads may each build the same table, and one assignment replaces the other. I still need to look at that check to be sure. The debug log prints `entries` after it is published, so it sees the full table. A test should run many threads that all call `findEntry` on a cold table and check that every known entry is found.